Several SDK activities look up views in their view-finding code, store them in local variables, and then never use them. XYForgetSuccessActivity does this twice, fetching a top layout and an account layout. This leaves unused-variable warnings, unused imports, and wasted findViewById calls, and it makes readers assume those views matter. Remove these dead lookups in this screen and the similar ones, without changing what any screen shows or does.

In XYForgetSuccessActivity, the view-lookup method casts two views to RelativeLayout and assigns them to locals: topLayout, for xy_layout_top_forgetaccountsuccess, and accountLayout, for xy_rl_account_forgetaccountsuccess. Neither local is read again in that method, and since they are locals, nothing else can reach them. The RelativeLayout import appears to exist only for these two lines. Removing both lookups and the import should not change behaviour, because findViewById only searches the view tree. Dropping the cast also drops a possible ClassCastException if the layout types ever change. Before removing the import, I still need to check that nothing else in the file refers to RelativeLayout.

The same pattern shows up in the forget-account, account-list, verify-idcard, real-name, bind-phone, user-agreement, help and user-center activities, so I'm cleaning all of them together. In the user-center activity, the two unused lookups run against the detached itemView; taking them out leaves the inflate call itself in place. In each file I remove an import only where the type is no longer used anywhere in that file. There is no logic to test here. The checks are that the project compiles and that these screens still open and render as before.